The calendar screen no longer builds or behaves correctly against the rest of the table-view code. The layout resources it inflates have been renamed project-wide to a snake_case scheme. The shared table fragment now uses the timehop sticky-headers library. The calendar adapter's overrides no longer line up with the adapter base class it relies on. I want the calendar fragment to compile again and use the current layout names and adapter API. Month rows should bind as content, section titles should bind as sticky headers, and day taps should still reach the fragment.

Today the calendar fragment inflates `fragment_calendar_grid` for its root and `cell_calendar_page_header` for the month header placed above the list. Its rows use `cell_calendar`, and section headers use `cell_section_header_plain`. The rest of the project now names these resources in a consistent snake_case form, as the base table fragment's view-type map shows: `section_header_cell`, `event_cell` and so on. So the calendar needs `calendar_sub_fragment`, `calendar_day_header_view`, `calendar_cell` and `section_header_cell`. I still need to check that each of those layout files exists under exactly that name, because a missing one only shows up as an unresolved `R.layout` reference.

The adapter overrides are the more serious problem. Right now `onBindHeaderViewHolder` calls `bindCell`, and `onBindItemViewHolder` calls `bindSectionHeader`. The roles look swapped relative to their names. The adapter also overrides the plain `getItemCount` and `getItemViewType`. The base table fragment builds on `HeaderFooterRecyclerAdapter` and now imports `StickyRecyclerHeadersAdapter` from the timehop library. So the adapter probably has to supply the content-side hooks: `onCreateContentItemViewHolder`, `onBindContentItemViewHolder`, `getContentItemCount` and `getContentItemViewType`. The header/footer wrapper can then keep its own `getItemCount` and offset positions for the header view. The sticky library's `onBindHeaderViewHolder` then takes the section title. Overriding `getItemCount` directly would hide the added header view from the wrapper's count, so I rename to the content variants instead.

I keep the bodies as they are and only move them under the right names. Cell binding goes to `onBindContentItemViewHolder`, cell creation to `onCreateContentItemViewHolder`, and section-header binding to `onBindHeaderViewHolder`. The null guard in the count remains, so a fragment with no `tableItems` yet still reports zero rows. The single view type of 0 for every month row also stays.

In `bindCell`, the recycled cell is reset with `setSelectedDayOfMonth(0)` and then given the fragment as its observer. The fragment is a `BaseTableViewFragment`, which probably already implements the generic cell observer, and it also implements the calendar-specific one. If `setObserver` accepts either type, passing `CalendarSubFragment.this` is probably ambiguous or picks the wrong overload. Casting explicitly to `CalendarCell.CalendarCellObserver` makes sure day taps go to the calendar callbacks. I should look at `CalendarCell.setObserver` to confirm which overloads exist before relying on that.

Other screens need the same treatment. The follow-friends fragment already moves to the new layout names and to `onBindContentItemViewHolder`, and other table fragments probably need the same. The invisible month header is only revealed by `updateTableState` once rows exist. Nothing about that changes, but the renamed header layout must still have the views that code expects.

A test should check several things. It should load a calendar with several months and confirm each month row binds through the content path. Section titles should appear as sticky headers, and the header view above the list should not shift or duplicate rows. When a row is scrolled away and recycled into another month, it should not keep the old selection. Tapping a day should invoke the fragment's calendar observer callback. An empty state with null `tableItems` should render zero rows without crashing.